When a circle is placed from two points (A as center, B on the rim), the view-to-world scale it reports is half what it should be, so anything that relies on it maps view distances to the wrong world size. The stored scale should be the real view-per-world ratio between A and B, and the comment's example should match.

In setViaTwoPointsFX, the circle's center is put at point A: midY is viewAY, and midX is probably viewAX. The view radius is the view distance from that center to B, and worldRadius is the world distance from A to B. So both are measured over the same span, A to B. The scale calculation still divides the view deltas by 2 * worldRadius, as if they covered a diameter, which halves the result. The comment bakes in the same mistake: for A (0, 0), B (30, 40) and a world radius of 5 it gives scales 3 and 4, when 30/5 and 40/5 are 6 and 8.

I'll divide by worldRadius alone and change the example to 6 and 8. I'll keep the signed deltas so the sign still follows the direction from A to B. The zero-distance case stays as documented: worldRadius is 0 and the scales are not finite. Callers that read fxToLocalWorldScaleStore may have compensated for the halved value, so they need a look. A test should pin the 30/40/5 example to scales 6 and 8, and check that swapping the direction flips their signs.